When a reader writes an offline event whose additional data is long, such as 128 bytes, the card service should keep all of it. It should also report its length in bytes when the event is read back. Offline events are the only record of what happened while the device was disconnected, so losing or mislabelling part of one matters.

Offline events arrive through the secure write command (00D10003). The body carries an event type, a four-byte timestamp, a length byte and the additional data. The service stores this through DatabaseManager as hex text and returns it on the read command (00B10003). I suspect long data is handled badly somewhere along that path. The stored data may be cut short, or the length may be counted in hex characters instead of bytes. A 128-byte payload is 256 hex characters, which no longer fits in a single length byte if counted the wrong way. I need to confirm the exact spot in the service and the database layer before I touch it.

I want a test that pins this down end to end. It should bind a credential, select and authenticate, and set the context with 00B10002 and 000C. Then it writes "AB" repeated 128 times with length byte 80. It should check three things: the write returns 9000, the single stored event holds the full data (compared case-insensitively), and the read-back response is type, timestamp, 000C, 80, the data, then 9000.